Running the protect command's add subcommand with a non-numeric ID makes the command blow up with an unhandled error instead of responding sensibly. A bad ID should produce the command's normal help output, and should not touch the stored user entry.

Right now the add branch calls Integer.parseInt(id) inline while setting "Users.<nick>.ID". When the ID is not a number, parseInt throws NumberFormatException, and nothing in onCommand catches it. The player gets a generic command error. Because parseInt runs before any config write in that branch, the ID and IP entries are probably left alone, though that is not by design. The existing comment already warns that parseInt throws.

I'll wrap the whole sequence in a try and catch NumberFormatException: setting ID, resetting IP to an empty list, saveConfig, the success message and return true. The catch stays empty so control drops out of the branch and reaches whatever help list the method prints further down. It's worth confirming that the fall-through really ends there. I prefer this to validating the string first, because parseInt already is the validation and it also handles overflow. Putting the writes inside the try keeps a bad ID from ever clearing a user's saved IPs. A test should run add with a non-numeric ID and check three things: no exception, the help output appears, and the config is unchanged. It should also check that a numeric ID still stores the entry and sends the add message.